ProgressiveExtractorFactory stores an ExtractorsFactory but never makes an extractor from it. It claims to implement ProgressiveMediaExtractor.Factory, yet the required factory method is missing, so the class cannot compile or be used. It should give progressive media sources a working extractor built from the given ExtractorsFactory.

At present ProgressiveExtractorFactory only keeps the ExtractorsFactory passed to its constructor in a field. It never overrides createProgressiveMediaExtractor(PlayerId), which ProgressiveMediaExtractor.Factory requires, so the class fails to compile as an implementation of that interface. The fix is to add that override and have it return a new BundledExtractorsAdapter wrapping the stored extractorsFactory. That adapter already turns an ExtractorsFactory into a ProgressiveMediaExtractor. The other choice media3 offers is the MediaParser-based extractor, but that one ignores the supplied factory and makes the field pointless.

The PlayerId argument is not used here. Each call builds a fresh adapter, which fits progressive sources, since each loader probably needs its own extractor state. Two imports are needed, PlayerId and BundledExtractorsAdapter. A test should check that each call returns a new BundledExtractorsAdapter and that it sniffs with extractors from the supplied factory.